The Wi-Fi signal block in HomeActivity keeps the RSSI reading in a variable named `speed`. That name is misleading, because the value is signal strength in dBm, not a link speed. It also routes the display string through an extra temporary. I want this tidied so the code reads honestly, with the shown percentage unchanged.

Right now the code reads `getConnectionInfo().getRssi()` into an int called `speed` and maps it to a percentage with (value + 100) * 2, clamped to 0..100. It then builds `finalValue` as that number plus " %" and passes it to `tvSimStrength.setText`. The comment just above already says the value is RSSI in dBm, so `speed` contradicts the documentation. A reader could easily take it for `getLinkSpeed`.

I'll rename the variable to `rssi` and pass the concatenated string straight into `setText`, dropping the one-use `finalValue`. The clamping, the formula and the " %" suffix stay the same, so the comment's examples still hold: -55 dBm shows "90 %" and no connection shows "0 %". Nothing else references these locals. A test, if one exists, should pin the displayed text at those boundaries: values at or above -50 show 100 and values at or below -100 show 0.